The shop page test in MarketShopPageTest finds a placed order in the order tab's list using its own inline loop. MarketScreensTest already has the same lookup, so two copies now exist and could drift apart. The shop page test should use that one shared lookup. The test's behaviour stays the same: it waits for the order to appear, then opens it.

Right now MarketShopPageTest waits up to 8000 ms on AppDriver.waitFor. The lambda walks every adapter item and records in a one-element array the index of the MyOrder whose id matches orderId. Once that index is non-negative, the test clicks that row. MarketScreensTest has a private position(ListView, String) helper that does the same walk and returns -1 when nothing matches. I'll widen that helper to package scope, add a short doc comment, and call it from here. The MyOrder import then goes unused and can be dropped.

One edge case matters. The helper reads list.getAdapter().getCount() with no null check. The old loop guarded on getAdapter() != null, so the wait condition has to keep that guard first, before calling position. I call position a second time to get the click index instead of storing it from the lambda. That is fine because the wait has just confirmed the row is there. The test still has to reach OrderDetailActivity and check the delivery fee field, as it does now.